The phone verification-code login screen is hard to follow because its names and comments describe the wrong thing. The state set from the getVerificationCode reply reads as if it meant "a code was sent", and the other branch of Go is called a password reset. In fact, flag "1" means the number already has an account, and the other path checks the code so a new account can set a password. Names and comments should say that. Behaviour stays the same.

Right now the boolean `codeSent` becomes true only when a getVerificationCode reply carries flag "1" and false for any other flag. It also stays false until any reply arrives. When the user taps Go, the code clears the union id. It then calls `loginWithVerificationCode()` if the flag is set and `verifyCodeForPasswordReset()` if not. The name `codeSent` is misleading because a code can be sent while the flag is false. What the flag really separates is a number that already has an account from one that does not. Likewise, the non-login branch only checks the mobile and code, and what follows it is setting a password for a new account, not resetting one. I'd still like to confirm that against the success handler for that check.

I'll rename the field to `accountRegistered` and the method to `checkVerificationCode`, and rewrite the comment at the Go branch to match. I'm not changing any conditions, so the default-false case stays as it is: tapping Go before any reply still takes the check path. The redundant if/else that assigns true or false could become a single assignment, but I'm leaving it alone to keep this a rename only. Every use is in this class, so nothing else has to change. A test should confirm that flag "1" leads to the login call, and that any other flag, or no reply yet, leads to the code check with the same mobile and code.